Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById and of the adapter's getViewFromHolder to the concrete view type. The casts add noise and now draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In LocationChooseActivity, mLocationGrid gets a cast to GridView from findViewById. In the adapter's bindData, the location_item lookup is cast to TitlableImageView. Since the Activity findViewById became generic, the cast only restates what the assignment target already tells the compiler to infer. Elsewhere one call, the num_counter lookup assigned to NumCounterView in CartOrderFormActivity, already compiles without a cast. That suggests getViewFromHolder is probably generic in the holder base class, though I should confirm its signature before relying on it. Where casts remain, they are just leftover habit.

I remove the casts and keep the declared types as they are, so inference picks the same type the cast used to force. If a view id ever pointed at the wrong type, it would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. The same cleanup applies to the other screens and dialogs, including Fragment findViewById helpers and View.findViewById. A clean compile plus a launch of each screen is enough to check it.